When a user turns on "By Location Group" reordering in the location group options, the setting has no effect on reorder levels. The option is saved under one property name, and the reorder code looks it up under a different one, so it never sees the choice. Parts that have a reorder point set for a location group are therefore not treated per group. As a result, the replenish transfer order wizard does not list a part that is at or below its reorder point in the destination group. Replenishing from one location group to another should propose the parts each group actually needs.

The constant LOCATION_GROUP_REORDER_LG in SystemPropertyConst currently maps to the key "LocationGroupReorderLg". The options screen probably writes the "By Location Group" choice under "locationGroupReordering". That would explain why getBoolean() on the constant reads false even when the user has turned reordering on. Code that depends on it, including the replenish TO wizard's choice of which reorder levels to use, then behaves as if per-group reordering were off. I still need to confirm the writer side, but the name the reorder levels read should match what the options save.

The smallest fix is to change the constant's key string to "locationGroupReordering". The alternative is to change the options screen to save under the old name. I'd rather not, because the options screen is what users interact with, and whatever it already stores is what's in existing data. Changing the constant keeps those saved values valid. Anything else that reads the old "LocationGroupReorderLg" key directly as a string still needs a look. A stored value under the old name would now be ignored, so I should check whether any data or defaults rely on it.

For the test, I'll add a case to TOModuleClientTest that sets the system property "locationGroupReordering" to true. It first asserts that LOCATION_GROUP_REORDER_LG.getBoolean() sees it, then clears the property in a finally block so other tests aren't affected. It then creates a part WIDGET with a reorder level for the East group: reorder point 5, order-up-to 20. The part is saved through the Part updatePart request with a PartReorder attached. The test drives CreateReplenishTOWizard on the Swing thread, picks Main as the from group and East as the to group, and finishes.

The test should pin down the outcome. The created TO has exactly one item, WIDGET, with a quantity to fulfill of 20, which is the order-up-to level since on-hand in East is nothing. It also checks that the ship-to location group is East. That covers both the property lookup and the per-group reorder level being applied.